When the GNSS fix drops while the laser rangefinder keeps sending distances during a rangefinder-offset recording, the recorder should not break. It should wait until a position is available again, and it should record nothing in the meantime. Once a fix returns, recording should carry on normally.

In LaicaOffsetRecord, buildRecord(double m) fetches a SurveyPointState from GnssLocationInfo.getInstance().buildRecord() and then goes on to build a PointMeasure around it. That singleton probably returns null when there is no usable position, such as during an invalid fix. The code never checks for that. In continue-pause mode, onFloatValue passes the result straight to CoordEventPoster.postRecord and calls newRecord.getPoseData(). A laser reading that arrives during a fix loss therefore dereferences null.

The smallest fix is to return null from buildRecord as soon as there is no base record, and to have onFloatValue drop that reading. This keeps recording state unchanged, so the next valid epoch can still be recorded. Any other callers of buildRecord still need a look to confirm they handle null. The test should send laser data and press Start while the fix is invalid, then assert that the record count stays 0 and the no-GPS toast was shown. It should then restore an RTK fix and check that point L2 gets stored.